Many Robolectric UI tests each carry an identical private helper. It polls a condition while advancing the main looper and fails if the condition never holds. Nine copies, or more, drift easily and clutter every test file. Keep one shared polling helper with the same behaviour, so that every test waits and fails the same way.

Today RechargeTest, like StoreVipTest, StoreBuyTest, LuckNumberTest, WardBuyTest, ActivityVoteTest, MotoringTest, GiftSendTest and EntryNoticePropTest, defines its own private static waitFor(BooleanSupplier). It loops up to 60 times while the condition is false. Each pass idles the main looper's shadow for 250 ms and sleeps the real thread for 50 ms. At the end it asserts the condition with assertTrue. The bodies are identical, so one change to the timing or the failure behaviour would have to be made nine times. Every test already leans on start.AppStart, so that is the natural home. I move the loop there as a public static method and statically import it in each test. Its semantics have to stay exactly the same: the 60 iterations, the 250 ms idle and 50 ms sleep, the InterruptedException in the signature, and the final assertTrue. If they change, tests that pass only just may start to flake.

After that, each test drops the imports it no longer needs. RechargeTest loses Looper and Duration. Files that still call idleFor keep Duration. The others drop assertTrue where nothing else uses it, and RechargeTest still needs assertTrue for its own assertions. AppStart now needs the Robolectric shadow imports and JUnit's assertTrue. I should probably check that it is on the test classpath so that it can use them. The existing tests themselves cover the change: they should pass unchanged, since only the helper's location moves.